The registration bottom-sheet fragment module imports the RxJava scheduler classes under aliases, MainThreadSchedulers and ThreadSchedulers. That differs from the rest of the codebase and makes the code harder to read and search. Use the standard class names so the scheduler setup reads consistently.

Right now RegistrationBottomSheetFragmentModule imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers and io.reactivex.schedulers.Schedulers as ThreadSchedulers. The only use in the part I'm touching is building the SchedulingStrategyFactory with newThread() for subscription and mainThread() for observation. The aliases add nothing. They hide the real types from anyone grepping for AndroidSchedulers or Schedulers, and they probably clash with how other modules refer to these classes.

I'll drop the aliases and call Schedulers.newThread() and AndroidSchedulers.mainThread() directly. The behavior stays identical: subscribe on a new thread, observe on the main thread, as the inline comment says. I still need to check whether the aliases are used anywhere else in this file. If a leftover reference remains, the build fails to compile, so that check is the main thing to confirm. I also want to rule out any other import in the file named Schedulers that would clash. No test change should be needed, because the wiring is unchanged.